When creating a group, picking a group image several times makes the upload send every image chosen so far in one request, all under the "img" part, instead of just the latest choice. If the upload comes back with an error status or a body that isn't the expected JSON, the upload callback crashes or goes ahead without a server path. The user gets no feedback. Picking an image also leaves the file stream it opened unclosed. The upload should send only the current selection, and a failed upload should tell the user to pick again instead of failing silently. Files opened for previews should be released.

Right now `mImgUrls` only ever grows. Each time the image selector returns, the result handler goes through `selector_results` and appends paths, and nothing clears the list. `uploadImg` then loops over the whole list and adds a part named "img" for every entry. The existing comment says this outright: earlier picks get uploaded again in the same form. Whatever the server does with several "img" parts, it isn't uploading just the image the user is looking at.

The simplest fix is to clear `mImgUrls` at the start of the selector result handling, before the loop over `mResults`. The list then holds only the latest pick, and I'll reword the comment in `uploadImg` to match. I could dedupe inside `uploadImg` or upload only the last element, but that leaves the list out of step with what the user sees. Clearing it where the selection changes keeps both in agreement. The list is still rebuilt from `mResults`, so a multi-image result still sends each file. After a successful upload the local path is replaced with the server path, so a later tap takes the "http:" branch and doesn't upload again. Clearing on a new pick doesn't interfere with that, since a new pick should upload.

In the response callback, `gson.fromJson(data, PhotoBean.class)` runs whatever the status is. A non-JSON error page throws `JsonSyntaxException`, and an empty body or missing `data` gives a null that the following log line and the path replacement then use. I'll parse only when `response.isSuccessful()`, catch `JsonSyntaxException`, and if `photoBean` or `photoBean.getData()` is null, show a toast on the UI thread asking the user to choose again and return early. The toast has to go through `runOnUiThread` because this callback is probably on the HTTP client's thread.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll add a finally block that closes it if it isn't null and catches `IOException`. That needs `IOException` to be imported; I'll check, since the file probably already uses it. Tests should check that picking twice puts only the second path in the multipart body, and that a 500 response or malformed JSON shows the failure message without crashing and leaves `mImgUrls` unchanged.